The add-waypoint search screen during active guidance does not build, because its call to SheetPlaceSearch uses argument names the sheet does not accept. It should compile and behave as before: cancel returns to guidance, and picking a result or a saved place adds a waypoint.

SheetPlaceSearch itself works with showLocation, onPlaceSelected, onCurrentLocationClicked and onPlaceSearchItemClicked. The other callers are moving to headline and onCancel. This screen still passes title, showCurrentLocation, showToReadySearchInputState, onBackPressed, onPlaceSelected and onReadySearchInputStateChange, so the call cannot resolve. I map title to headline, showCurrentLocation to showLocation, and onBackPressed to onCancel. showToReadySearchInputState has no counterpart, so I drop it.

The trap is onPlaceSelected. Here it currently holds the handler for a search list item, the one that launches a coroutine and adds the item as a waypoint. In the sheet, onPlaceSelected takes a Place from the home content, while list results go to onPlaceSearchItemClicked. So the list-item handler becomes onPlaceSearchItemClicked. The Place handler, which dispatches place.placeData and returns to guidance, becomes onPlaceSelected. If I swap them, the types might still line up while the wrong action fires.

A test should check that tapping a search result adds it as a waypoint. It should check that choosing a recent place dispatches its placeData and goes back. Cancel must reset both the waypoint and POI-category actions. I pass no onCurrentLocationClicked, so I still need to confirm the sheet gives it a default.